The feedback emoji rating layout and the pricing and payment views still use outdated calls: a terse, unclear event-bus API for posting the rating, and an older typography helper name. They should use the current, readable APIs, so the code builds against them and the rating event still reaches subscribers.

When an emoji is selected, the layout marks that view as selected and sets the message text. It then posts an IdEvent carrying the 1-based rating through EventBus.c().l(...). That call form is unclear. I am changing it to the standard EventBus.getDefault().post(...), which says what it does. The event payload stays selectedId, so subscribers should see the same rating value as before.

The typography helper is renamed from TextStyler.applyTypography to applyTextStyle. I am not adding a wrapper to keep the old name. Instead I update every call site: this layout, PriceDiscountView, PricingDetailsView and PaymentMethodCOD. Each site keeps its pattern of reading the colours first and calling setTextColor afterwards, so layout colours still override the style's. A test should check two things: selecting an emoji posts an IdEvent with the 1-based id on the default bus, and the message colour is unchanged after styling.